When a compare class's similarObject hits an exception while checking an attribute (for example, the other object doesn't wrap the expected type, so the cast fails), the error is logged but notSimilar keeps whatever value it had. A failed comparison can therefore leave the pair counted as similar. A failed comparison should count as not similar, consistently across all the compare classes.

In this J2EEWebContainer compare, similarObject tries name, then managedSystemName, then containerId. Each try sits in its own try/catch. The catch only logs, so after an exception notSimilar keeps its prior value. The Javadoc even documents this. If the other object isn't a J2EEWebContainer, each cast throws. Whatever notSimilar held before, perhaps its initial value, then drives the result. That could report similarity between unrelated objects. Nothing here pins down what that initial value is, so relying on it is fragile.

The fix I want is to set notSimilar = true in every catch, so an exception can never leave the pair counted as similar. I could add an instanceof guard up front, but the same log-only catch pattern runs through many other compare classes. Setting the flag in each catch is minimal and uniform, and it also covers failures other than bad casts. I'll trim the Javadoc so it stops promising the old behaviour. A test should pass a wrapper around a different type and assert similarObject returns false. It should also check that ordinary matching by name, managedSystemName or containerId still works.